The chat message classes log their serialized output through the old NtLog helper with its i_logic call. SDK log output should go through one consistent logging utility with a fixed tag, so that video and rich-text message logs appear alongside the rest of the SDK's logging.

Today ChatVideoMsg imports cn.xiaoneng.utils.NtLog and, after building videomsgjson with fields such as videolength, filesize and morelength, it logs the JSON through NtLog.i_logic before returning the string. ChatRichTextMsg in the same package does the same. The project is moving to a small logger, XNLOG, in the utils package. It writes through android.util.Log under the tag "XNSDK" and joins its varargs with spaces. Each NtLog call is a plain info log, so it maps directly onto XNLOG.i with the same single string argument, and the import changes from NtLog to XNLOG.

I am not wrapping NtLog or leaving both loggers in place. That would keep two logging paths alive. Serialization behaviour does not change: the JSON building and the catch that prints the stack trace stay the same. I still need to check the rest of the project for remaining NtLog uses before NtLog can be dropped. A test only has to confirm that the serialized string is unchanged.